The tracker screen starts the location-sending service as soon as GPS is on, without checking whether the app has been granted fine-location permission. On newer Android versions that permission has to be asked for at runtime. The screen should ask for it first and start tracking only once it is granted. The user also needs a way to stop tracking from this screen, and should get a short notice that tracking is off.

Right now `UserTrackerActivity.onCreate` reads the GPS provider state from `LocationManager`. If GPS is off, it finishes. Otherwise it calls `startService` for `TrackingService` right away, passing the intent extras along. Nothing checks `ACCESS_FINE_LOCATION`, so the service can start without the permission it needs. The screen also has no stop action, even though it has a `user_tracker_stop` view.

The change adds a permission branch inside the "GPS on" path. If `ActivityCompat.checkSelfPermission` already reports the permission granted, the service starts as it does today. If not, the activity calls `requestPermissions` and does nothing else yet. `onRequestPermissionsResult` then starts the service if the first result is granted, and finishes otherwise. An empty result array also counts as a denial.

I use ActivityCompat so this works through the support library on every API level. Keeping the GPS check first means a disabled provider still closes the screen before any prompt appears. For stopping, I send the "stop" broadcast that the service listens for, according to the comment I'm adding. That way the activity doesn't need a reference to the service. I still need to confirm that `TrackingService` actually registers a receiver for that action. After the broadcast I show the `attention_off_track` toast and finish.

The test should pin down the whole sequence. No service is started on launch without the permission, and the requested permission is fine location. After a granted result, exactly the tracking service starts. Clicking stop makes the service stop itself and shows the toast text.